The sticker code in the note editor refers to sticker types by names that are hard to read, such as c_2 and f_2. These should use the sticker library's readable class names so the code is easier to follow and maintain. Behaviour must not change.

The image-line save listener builds a sticker from a BitmapDrawable of the saved bitmap. It types the result as f_2 and constructs it with c_2. It then sets j and k from the draw view's left and top offsets minus its padding, and sets l to the path. The names c_2 and f_2 say nothing about what they are. Going by how they are used, c_2 is the drawable-backed sticker and f_2 is its base type. The library's package also exposes DrawableSticker and Sticker. I switch the imports and the declaration to those names and leave the property assignments as they are.

This is a rename only, so the same switch has to happen wherever these types are used. That means the other save listeners, DuplicateStickerListener (which also uses h_2 for TextSticker), NoteEditActivity's operation listener, and EditorStickerTest. If only part of the code moves, each type would have two names, which is confusing at best and probably won't compile at worst. I still need to check that the renamed classes keep fields j, k and l. The existing sticker tests should pass with only their sticker type names switched. They cover adding a sticker, the copy made by the duplicate action, and its l path.